The payment screen and every channel payment fragment pick which page to show by passing bare numbers such as 0, 10, 210, 220, 290, 400, 401 and 402. Nothing says what each number means, so a reader has to hunt through the activity's fragment-creation and back-button logic to learn that 401 is the success page or 290 the final payment step. One wrong digit in any fragment would send the user to the wrong page without any warning. The page identifiers should have meaningful, shared names that the activity and all fragments use, with navigation behaving exactly as it does today.

Right now BPayActivityV2 keys everything on raw integers. addFragments caches fragments in a map by position: 0 builds PayCardFragmentV2, 10 ChannelFragmentV2, 400 PayHandleFragment, 401 PaySuccessFragment and 402 PayFailureFragment. The overload that takes a channel code maps 210, 220 and 290 to reflectively loaded First, Again and Pay fragment class names, and anything else shows error "002". The same numbers appear again in lastNum checks: the amount field's touch listener blocks editing unless lastNum is 0, the fee tip is cleared unless lastNum is 10, showOrHideTitle switches layouts on 0 and 10, and the back handler finishes on 0, 400, 401 and 402, goes back from 10 to cards after clearing the channel, and sends everything else to 0.

The problem is that these numbers are a protocol shared with many other classes. ToQuickPayFragment picks 290, 210 or 220. Tohs1, Tohsc4, Tozm1, Toxm1, Towc13 and Tohm1 each pick 400 or 401 by the "P" rc, and 402 on error. None of them can tell what a number means, and none of them is checked against the activity's when branches. A typo would land in the else branch or build the wrong page, and nothing would catch it.

I'll declare named constants on BPayActivityV2: PAY_SELECT_CARD = 0, PAY_SELECT_CHANNEL = 10, PAY_FIRST = 210, PAY_AGAIN = 220, PAY_END = 290, PAY_HANDLE = 400, PAY_SUCCESS = 401, PAY_FAILURE = 402. Other classes reach them as BPayActivityV2.PAY_END and so on, so they belong in a companion object, as const val, so they read as plain compile-time ints in the when branches. I considered an enum or sealed class, which the when-dispatch naturally suggests. But addFragments takes an Int, the fragment map is keyed by Int, lastNum is an Int, and every caller passes an Int. Switching types would ripple through all of those and the code-based reflective path for little gain. Named Int constants give readability and a single source of truth without changing any signature.

The values must stay exactly what they are. The map lookups, the reset in the card-refresh path (lastNum set to card before addFragments, because the map was just cleared), and the back-press routing all depend on the numbers matching. So the work is purely a substitution: every literal page id in the activity becomes its constant, including the initial "S" branch, the card and channel results, and the isFirst and code routing at the end. I have to be careful not to touch numbers that are not page ids. Strings like the rc values "18", "19" and "P", and error prefixes like "002", stay as they are.

Beyond this activity, each payment fragment that calls addFragments needs its literals replaced with the qualified constants. That covers the ones listed above, and probably other channel fragments that still need a look. Any fragment that calls addFragments with a number this activity doesn't handle should surface while I search. Some comments still quote the numbers. They stay accurate because the values don't change, though they could later refer to the names.

A test should pin each constant to its current value, so a later edit can't silently renumber pages. It should also check that addFragments with each constant builds the expected fragment type, and that the back handler still finishes on the card, handle, success and failure pages while returning to cards from the channel and payment pages. A check that a channel fragment's success path with rc "P" lands on the handle page, and otherwise on the success page, covers the cross-class use.